FileURI and DirectoryURI carry the same code twice: the stored path, its getter, the URI string, the file: URL encoding, and the decoding of a path string with its error mapping. Any fix to one, such as how a bad path is reported, has to be copied into the other by hand, and they can quietly drift apart. Both path-based URI types should get that behaviour from a single place. Their public API, string form and NIL handling must stay as they are today.

Today FileURI extends URIData directly. It holds a final URIPath, sets it to URIPath.NIL in the NIL constructor, and exposes getPath. It builds getURIString from path.stringValue() and urlEncoded from new File(...).toURI().toASCIIString(). Its Type overrides decodeNotNIL to decode through URIPath.TYPE: it rethrows InvalidDataException and turns a DecodingException into InvalidDataException.notParsable(data). DirectoryURI is a line-for-line copy of this. The only real difference between the two classes is which valueOf gets called, and that is why I want one shared parent.

I'll add an abstract generic base between URIData and the two classes. It takes the field, both constructors (the NIL one passing nilInstance up to super), getPath, getURIString and urlEncoded. It also gets an abstract nested Type. That Type owns decodeNotNIL and asks subclasses for one hook, create(URIPath). Each subclass implements create with its own valueOf. That keeps NIL mapping intact: a NIL path still gives the NIL singleton, and decoding never builds a second NIL instance. I prefer a template hook over a static helper method, because with a helper each Type would still carry its own try/catch wrapper. The File and InvalidDataException imports leave FileURI. The same reshaping goes into DirectoryURI in the same step.

The NIL constructor must keep passing NIL_INSTANCE through, and the path must stay URIPath.NIL for it. Tests should check that decoding a valid path gives a value whose getPath and string form match what they were before. They should check that an unparsable string still raises notParsable, that urlEncoded still returns the same file: URI, and that a round trip from encode to decode returns the same value, for both file and directory. Serialization should probably be checked too, since the field now sits in the superclass.